Choosing "Save As" with a new file name does not write to that file. The symbols are still saved to the originally loaded file. A saved copy should appear under the chosen name, in the same folder, so users can keep the original file untouched.

Right now saveAllSymbolsAs only assigns the selected name to curFileName and then calls saveAllSymbols. The field comment states it plainly: curFullPath and curFullURI are built once from the initial field values, and later changes to curFileName do not affect them. saveAllSymbols probably writes through curFullURI, so the new name is ignored and the current file is overwritten. The smallest fix is to repoint curFullURI at the new name inside saveAllSymbolsAs, keeping the parent folder of the current URI, and then save. I would rather not rebuild it from curBasePath, because curFullURI may by now point somewhere else, for example after loadFile. curFullPath stays stale, so its comment needs updating, and I should check whether anything still reads it.

One edge case is that the selected name might contain a path. With this approach it resolves relative to the current folder. A test should save as a new name such as a copy file next to the original. It should assert that the new file exists with the current symbols, that the original's bytes are unchanged, and that later saves go to the new file.